The Rx request chains in the video player detail screen (heartbeat, like, like-status loading, video download) are hard to read. They call methods named only with single letters, such as P0, p, c and X, so a reader cannot tell where results are delivered, where the loading dialog is closed, or where lifecycle disposal is attached. The same style appears in several other activities. These chains should read as ordinary RxJava and AutoDispose calls, with exactly the same runtime behaviour, so the code can be reviewed and maintained without guessing what each step does.

Every request in this activity uses the same four-step shape. It starts from an ApiManager or MediaSaver call. Then comes P0 with SchedulerProvider.mainThread(), then p with an AutoDisposeHelper.autoDisposable(...) scope, then c with a success lambda. The download chain also has an X step holding the LoadingDialog dismissal. The arguments make the meaning fairly clear. P0 takes a scheduler, so it is probably observeOn. p takes an AutoDispose converter, so it is probably to. c takes success and error consumers, so it is probably subscribe. X takes an action that has to run however the request ends, so it is probably doFinally. The names themselves tell a reader nothing, and that is the whole problem.

I want to change the names only and leave everything else alone. Each single-letter call becomes its descriptive operator with the same arguments, in the same order. I am not going to restructure the chains, add shared helpers or change the lifecycle scopes. A rewrite that also changed behaviour would be much harder to check, and the point here is readability. The scopes stay as they are. Heartbeat and download stay tied to untilEvent(activity, ON_DESTROY). The like request and the like-status load keep LifecycleProvider.from(...). The callbacks are untouched too: the giftId == 0 toast branch, setting liked to true, reading likeCount and liked from the first result, and the non-null-file toast.

Order is the part that needs care. In the download chain, doFinally has to stay after observeOn and before to. That keeps the dialog dismissal on the main thread. It also means the dismissal still fires when the ON_DESTROY scope disposes the subscription, not only on success or error. If doFinally moved below the AutoDispose conversion, or above observeOn, the dialog could stay up or be touched off the main thread. The same ordering applies to the recharge chain in ChongZhiActivity and the account cancellation in ZhuXiaoAct.

The same renaming goes into ChongZhiActivity, UserHomeAct, ZhuXiaoAct and the other files with this pattern, so the codebase does not end up mixing two spellings of the same operators. I need to confirm that the types returned by ApiManager, MediaSaver and the managers actually expose these standard operators with matching signatures. Otherwise the renamed chains will not compile. Some single-letter calls fall outside this pattern, for example the event bus call in UserHomeAct. They still need a look, but I am leaving them alone unless I am sure what they map to.

Tests should pin down that nothing changed. A heartbeat result with giftId 0 shows the success toast, and any other id goes down the gift path. A successful like sets liked to true. The like-status load fills likeCount and liked from the first result. For the download, the loading dialog is dismissed on success, on error and on disposal at ON_DESTROY, and the save toast appears only for a non-null file. Errors should still reach the ErrorHandler consumers passed as the second argument.